The painter-lookup call sites cast the values read from ThemeDefaults to the type bf1 before handing them to the painter helpers. The same goes for one read from ColorsLocal. bf1 tells a reader nothing. It hides the fact that these values are drawable resource references, and it makes the icon lookups hard to follow or search for. Every such cast in the UI code should use the meaningful drawable-resource type name instead. Readers should see at a glance that an icon resource is resolved. The rendered icons, sizes, tints and composition behaviour must not change.

Right now every icon lookup here reads a composition local or default, such as ThemeDefaults.titleLocal, bodyLocal or schoolLocal, with getValue() and casts the result to bf1. It then passes that to PainterResources.painterFor together with the composer. Other files do the same with IconPainters.rememberPainter, ColorResolver.painter and UiResourcePainterKit.painter. The values are plainly drawable resource handles, but the cast names a type that is unclear. The code then reads as if something other than a resource is being resolved.

The fix is a type rename. The cast target becomes DrawableRes, and the rest of each call stays as it is. That means the same getValue() source, the same composer argument, and the same downstream IconComposables.icon arguments: sizes, tints and the 432 and 384 flag values. I could wrap the lookup in a typed helper or change what ThemeDefaults returns. But that would touch far more code and could change how values are remembered across recomposition. A like-for-like rename keeps the behaviour the same and keeps this change easy to review.

Other things have to move with it. The class behind bf1 has to carry the new name, or an equivalent DrawableRes type has to exist. The painter helpers' parameter types probably need the same rename, so the casts still match their signatures. Any leftover reference to bf1 elsewhere must be updated too, or the build breaks. This file and the sibling lambda files all share the pattern, so I'll search the project for "(bf1)" and for imports of that type. I need to check whether the new name clashes with an androidx annotation named DrawableRes. If both are imported in one file, the cast would pick the wrong one or fail to compile. I'll check the imports in each touched file.

For testing, the main check is that the project compiles with no reference to bf1 left over. A UI or screenshot test of the screens that show these icons should show the same painters, 16 and 24 dp sizes and tint colours as before. A quick test that ThemeDefaults values are instances of the renamed type would pin the contract down.